The game hall client saves the server's swear-word list in the user's settings. That list stores characters such as ö and ü as the chars 3 to 14. Those chars do not survive the trip through the preferences file, so the next start does not get the list back as it was saved, and the saved login may be lost with it. Every saved setting, including the list and the remembered login, should read back on a later start exactly as written, whatever chars it holds.

Today RegistryCtrl hands each string straight to Preferences with put and reads it back with get under the root key. The preferences file cannot hold every char, and the swear-word list the client saves uses chars 3 to 14 for the Turkish letters. So the value either fails to store or is stored in a form that does not read back correctly. I don't want to escape or strip those chars, because the client relies on them. Instead I'll store each value as its UTF-8 bytes with putByteArray and decode them in getStringValue with getByteArray. The byte-array form is kept in a text form the file can hold, so any string round-trips. getStringValue still returns null when nothing was written. Values written earlier with plain put probably won't decode the same way, and that still needs a look.

The test has to show that the list survives a fresh start, not just a read-back within one JVM where caching could hide the problem. In StartAndLoginTest I'll write a swearwords.txt containing ö and ü into the server's data dir before starting it. For that, Hall.server must skip its stub file where the dir already has a file of that name, since Files.copy fails on a file that exists. After login, I'll launch a second java process on the same gamehall.registry root with a small main, NextStart. It prints the saved swearwords and the decrypted auth. The test then asserts the output equals this JVM's stored list followed by "deniz|deniz123".

While I'm at it, OkeyClientAppletTest should close its frames on the event thread through EventQueue.invokeAndWait, so that a close behaves the way a user's close arrives.